At startup the app schedules its network job with job id 0. WorkManager also assigns JobScheduler ids starting from 0, so the two can overwrite each other and the network job or a WorkManager job silently disappears. The network job needs an id that never collides.

In onCreate, FlexApplication builds a JobInfo for NetworkSchedulerService with id 0, with setOverrideDeadline(0), and passes it to JobScheduler.schedule. Scheduling with an id that is already in use replaces the pending job. WorkManager hands out its ids from 0 upward, so whichever of the two schedules second wipes out the other. When the network job is lost, the connectivity handling that push start probably waits on never fires.

I'd rather not reconfigure WorkManager's id range for one job. Instead I'll move our job to a fixed, large id well above the low numbers WorkManager uses. I'll keep it in a named constant with a comment explaining why it sits apart. Nothing else needs to change for the job itself. A test should check that after startup a pending job exists for NetworkSchedulerService under that id, and that it still exists once WorkManager has scheduled work of its own.